The splash screen always waits the full ad timeout, even when the splash interstitial has already loaded, because a loaded ad handed to the re-check never ends the wait. It should move on as soon as an ad is available. A no-fill case should still wait until the timeout and then continue.

Right now `navigateAfterAd` takes a non-null `AdResult` and keeps re-posting itself every 500 ms through `TaskRunner` while three things hold: elapsed time since `startTimeMillis` is at most `adTimeoutMillis`, `interstitialAd` is null, and `!isAdShowing`. The `result` it receives is only forwarded to the next re-post. It is never stored in `interstitialAd`, so a loaded ad does not end the waiting loop. I'll make the parameter nullable and assign it to `interstitialAd` when it is non-null. That makes the existing `interstitialAd == null` check fail at once, and the loop stops. A null result stands for no fill, so the loop keeps running until the timeout passes.

`TaskRunner` case 0 has to cast its stored value to the fullscreen ad type it now carries. The type mismatches elsewhere in that runner also probably need explicit casts to keep compiling. A test should pin down two things. A non-null ad must stop the re-posting on the first call. With null, calls must keep re-posting while elapsed time is within `adTimeoutMillis`, and stop once it is exceeded.